The interstitial handling in our Application class is hard to read and maintain. The two ad fields have a single-letter type, and every call on them is a one-letter method: `a()`, `g()`, `d(...)`, `c(...)`, `b(...)`. Nobody can tell at a glance which call checks readiness, shows the ad, sets the unit id, attaches the listener or starts a load. The ad code should use the ad API's familiar names (an interstitial ad that is loaded, shown, given an ad unit id and a listener). It must behave exactly as it does now, and the existing tests must keep passing.

Today the class holds `primaryInterstitial` and `backupInterstitial`, both typed as `com.google.android.gms.ads.g`. In `showInterstitialOrStart`, when ads are enabled, it checks `primaryInterstitial.a()` and calls `g()` on it if true. Otherwise it tries the backup the same way, and it returns early whenever an ad is shown. The `readCompleted` and `!readCompleted` branches currently do the same thing. `showInterstitial` first sets `suppressLaunch = true` and then shows whichever ad is ready. Setup creates each ad, calls `d(...)` with the `inter_id` string and `c(...)` with a listener, then calls `b(...)` with a freshly built request. The listener's `f()` reloads the ad, starts `pendingIntent` on `currentActivity` unless `suppressLaunch` is set, and then clears `currentActivity`.

The problem is readability, not behaviour. The meaning of each single-letter call has to be inferred from context, and the class name `g` says nothing about what the object is. I want the field type to read `InterstitialAd`. I want `a()`, `g()`, `d()`, `c()` and `b()` to become `isLoaded()`, `show()`, `setAdUnitId()`, `setAdListener()` and `loadAd()`. These are the names anyone who knows interstitial ads will recognise.

I am keeping this to a straight rename of the interstitial type and its methods. The listener base class `a_2` with its `f()` callback and the request builder `c_2.a_2().d()` also have unclear names. Renaming those too would widen the change into the listener and request types, and it would touch the override signatures. I'd rather do the interstitial layer in one focused step and leave those for a separate pass. The order of setup stays as is: `loadBackupInterstitial()` runs before the primary is built, and both still read `R.string.inter_id`. The control flow in both show methods keeps its order and early returns, so the rename cannot shift which ad wins or when the pending intent starts.

The edge case the tests lean on is an ad instance that was constructed but never loaded. Its readiness check must report false, so `showInterstitialOrStart` falls through to starting the intent directly and `showInterstitial` shows nothing. The renamed readiness method has to keep exactly that meaning. I also need the listener's reload to keep calling the renamed load method, because the request counts depend on it.

This is not a local edit. The type in the `com.google.android.gms.ads` package has to exist under the new name and expose the new method names, and that happens in other files. The test class imports `g` and constructs `new g(app)` to swap in unloaded ads, so it needs the same type rename. I still need to look for any other callers of the old names across the project so nothing is left referring to them.

The tests should pin down the behaviour unchanged. After startup, both ads carry the `inter_id` value as their unit id and have made one request each. Replacing the primary with a fresh unloaded instance makes the backup handle the show and reload. Replacing both makes `showInterstitialOrStart` start the intent immediately. After `showInterstitial`, closing an ad reloads it but starts no activity. The existing assertions on `adUnitId`, `requests` and `getNextStartedActivity()` already cover this, so the test only needs the type rename.